The Notepad still points at types that are being moved or retired. Its share button goes through ShareDialog, its find prompt uses UpFrame's prompt callback, and it imports UpLine from torsalor.up.standard. Other screens such as CodeEditor and GalleryLayout are moving to the new share entry point and package layout. Notepad needs to follow them so it keeps compiling and behaves like those screens.

Notepad extends UpDialog. Its find button calls showPrompt with an UpFrame.OnPromptReturn. Its share button turns the text into HTML line breaks and non-breaking spaces, then hands a ShareContent to ShareDialog.share. It also imports UpFrame and torsalor.up.standard.UpLine. This is part of a wider restructuring. Sharing now goes through ShareList, whose share method GalleryLayout already calls, and ShareManager opens conversations through ShareList.open. The prompt callback type now lives on UpDialog, as CodeEditor uses UpDialog.OnPromptReturn. UpLine has moved to torsalor.up.standard.widget. If UpFrame or ShareDialog no longer provide these types, Notepad probably stops compiling.

I'll do the minimal thing and retarget the references. I'll swap ShareDialog for ShareList, and UpFrame.OnPromptReturn for UpDialog.OnPromptReturn. I'll drop the UpFrame import and point UpLine at the widget package. I won't reshape the find or share logic. The HTML conversion, the blank-query highlight reset and the ShareContent built from upLayout.user stay as they are. It's worth checking that ShareList.share takes the same UpLayout and ShareContent arguments ShareDialog did. A quick check should confirm three things: Notepad builds, sharing opens the share flow with the converted text, and find still prompts and highlights.